Relayed sessions need the account's TURN servers, but the cloud client has no way to ask the service for them. Sessions cannot use the account's own relay servers until it does. The app should fetch the TURN list for the signed-in account so a relayed connection can be set up.

Today CloudClient covers device discovery, wake beacons, and, through the extension files, pairing, friends, Pro and device actions, all against /v1 routes. Nothing reads /v1/turn. I add a suspend turnServers() next to discover(). It calls the endpoint through authorized("GET", ...) and requireSuccess, so a non-2xx status surfaces as CloudException the same way discover's does. I use the member-level authorized path rather than the executeRaw helpers the extension files wrap, because this belongs with the core inventory calls. The result maps onto IceServerSpec, which holds urls, username and credential.

Parsing has to be tolerant. A missing ice_servers array gives an empty list. An entry that is not an object, or has no urls array, is dropped. An empty username or credential becomes null, so unauthenticated STUN-style entries still come through. A test should pin these down: the field mapping, a missing array, a skipped malformed entry, empty credentials read as null, and a non-2xx status throwing. The code that builds relayed sessions probably still needs a look, to confirm it consumes this list.